The app never registers its push token with the server, so push notifications cannot reach the device. When the app starts it should fetch the current token and post it, together with the device id, to the server. Once the server accepts it, the token is remembered so the same one is not sent again. A failed post should simply retry on the next start.

Today ApiClient.request is a suspend function that switches to Dispatchers.IO and builds the call inline. For GET it puts params in the query; otherwise it sends them as a JSON body. It throws an IOException on a non-2xx response. The push-token registration is a coroutine body written in Java, and it cannot call a suspend function the ordinary way. Duplicating the request building there would drift from the Kotlin path. So I am moving the body of request into a plain @JvmStatic send that runs on the calling thread. request then becomes a thin withContext(Dispatchers.IO) wrapper around it. Kotlin callers keep the same behaviour: the same URL building, the same GET/body split, and the same error on non-success. The Java caller has to make sure it is already off the main thread, because send itself does no dispatching.

Alongside this, Notifier.onAppStart asks for the token and hands it to the sender. The sender posts to /v1/push/{device} and writes "push_sent" only after send returns without throwing. A test should check three things. First, that send and request produce identical requests for both GET and POST. Second, that a non-2xx response throws from send. Third, that a failed post leaves "push_sent" unchanged.